The single-image and single-video upload interfaces name their only method uploadMultipleFiles, even though each sends exactly one multipart part. The name misleads anyone reading the callers. The method should carry a name that says it uploads one file, and every call site should follow.

In All_MMI_API, UploadSingleImage and UploadSingleVideo each declare a Multipart POST to MMI_Constant.APP_IMAGES with a single MultipartBody.Part argument. The method is still called uploadMultipleFiles. The interface names say "single" and the comment says "one," so the method name contradicts them, and a reader of Fragment_Templet or Fragment_Family could expect batch behaviour that does not exist. I'm renaming it to uploadFile in both interfaces. The annotations, endpoint, parameter and return type stay exactly as they are, so the request on the wire does not change.

Retrofit binds requests by annotation, not by method name, so the rename affects only Java call sites. These are MMI_Util, Fragment_Family, Fragment_bride_and_groom, and both uploads in Fragment_Templet. Each of them must switch to uploadFile or the build breaks. I'll also search for anything else that calls uploadMultipleFiles. There is no behaviour to test beyond a clean compile and an existing upload still succeeding.